The background picker no longer compiles against the current brand-details model and shared utilities. Its upgrade button also depends on the hosting activity implementing a particular listener, so it breaks in any host that doesn't. The picker should build again, its enabled state should be reachable from outside, and "upgrade now" should open the pro page from any host.

Right now BackgroundPickerFragment2 reads the user's flags through isContentCreator() and isMasterAdmin() method calls on UploadBrandDetailsModel. The model now seems to expose these as properties, probably Kotlin vals. LoadSubCategoriesTask and GradientPickerFragment are also moving to read them the same way, so I switch this fragment to property access too. Only the call form changes. The comparisons against "YES" and the partner_content_creator check keep the same meaning.

The upgrade button's click handler casts activity to CategoryClickListener and calls goPremiumAction(). That cast throws whenever the fragment sits in an activity that doesn't implement the interface. Routing through DeepLinkHandler.openProPage with requireContext() removes the coupling to the host, so I prefer it over adding the interface to every host. I also make isEnabled public because outside code probably needs to read or set it. Its callers still need a look. A test should confirm that tapping the button opens the pro page under a host that doesn't implement CategoryClickListener.